The bitmap loader's vocabulary does not match what it does. Its public `stop()` only cancels pending and in-progress work through the `cancelled` flag and the `Cancellable` passed to the renderer. The `isAnimating()` and `isDirty()` checks on preview items actually decide whether an item is ready and whether it has changed since. These names mislead anyone reading the retry rule or calling the loader. Rename them to match the cancel-flag wording and the item contract, updating callers and comments, with no change in behaviour.

Today `loadItem` fetches the item from `items` and branches on `item.isAnimating()`. Inside that branch it decodes only when `!item.isDirty()` and `getPreviewBitmap()` is null; any non-animating item goes down the else path and is always rendered again. Whenever the activity reference has gone, `loadItem`, the posted runnable, `decodeItem` and `run` all call `stop()`. `stop()` just returns `cancelInternal()`, and the runnable re-checks `cancelled` under `LOCK`. So the operation is really a cancellation. It feeds the same flag that the `Cancellable` handed to `renderPreview` polls, and "stop" suggests something about the thread's lifecycle that probably isn't happening. Likewise, "animating" and "dirty" describe how the states once looked, not what this retry rule depends on: whether the item is ready and whether it has changed.

I'm keeping this a pure rename. I considered adding `cancel()` next to `stop()` as an alias, but two public names for one operation keep the confusion alive. So `stop()` becomes `cancel()` and everything in this class that calls it switches over. The comments that mention stop, and the doc comment describing the retry rule, get rewritten in the new terms so they still describe the code. On `CardPreviewHost` I use `isReady()` and `hasChanged()` in place of `isAnimating()` and `isDirty()`. That means every implementation and every other caller has to be renamed too, and any external users of the loader's `stop()` need a look. The neighbouring panel code gets similar renames in the same pass.

Tests should confirm the logic is identical. A ready, unchanged item with no preview bitmap is decoded. A ready item that has changed is not retried. A non-ready item is always rendered. A null activity cancels, and a cancel that lands after the post but before the runnable executes still returns early.